The action screens in the v3 package have no shared way to show a list of actions or a title block. What is wanted is a vertical list of rows, one per item, with the selected item shown in bold, where tapping a row reports that row's position to the caller. Also wanted is a bold title above a plain subtitle. Both should accept a caller's modifier so every screen shows these the same way.

The `ActionDatabase` companion only offers `currentValue`, which casts a node to `CompositionLocalConsumerModifierNode` and reads a composition local. It has no UI helpers, so callers that expect an action list and an action title here have nothing to call. Because the companion already serves as the static entry point, I am adding two `@Composable` functions next to `currentValue` rather than creating a new class. Each one wraps its content in a `Column` that takes the caller's `Modifier`.

For the list, I iterate with `forEachIndexed` and render each item's `toString()`, since items arrive as `List<*>`. A null item therefore shows as "null". The row at `index` gets `FontWeight.Bold` and every other row gets null, which keeps the default weight. If `index` is outside the list, no row is bold. Each `Text` is `clickable` and passes its own `i` to `onClick`. The `duration` parameter, and the `index` in the title function, are part of the expected signatures but are not used yet, so I suppress the unused-parameter warning. The title renders `title` in bold above `subtitle` in the default weight.

A test should check three things: only the selected row is bold, clicking row i calls `onClick` with i, and the title is bold while the subtitle is not.